The deprecated web screen reads its page URL from fragment arguments, where it may be missing. The web view model still demands a non-null URL and promises a non-null result. User info can also contain empty fields. Callers should handle these nulls openly instead of crashing.

Right now `WebViewModel.initWebAuthUrl` takes a non-null `String` and returns `Flow<String>`, passing the call straight to `webRepository`. The fragment's `webUrl` is `String?` from `arguments?.getString(WEB_KEY_URL)`, so a caller would need `!!` or a silent early return. `getUserInfo` hands `success` a `Map<String, Any>`, which cannot describe a field with no value. I could force non-null at the call site. I would rather let the nullability flow through and have the page decide what to load.

So the parameter becomes `String?` and the flow becomes `Flow<String?>`. `WebRepository.initWebAuthUrl` probably has to change signature to match, and I still need to look at how it treats a null URL. The success map becomes `Map<String, Any?>`. Any consumer of it, and whoever loads the emitted URL, must now handle null. A test should pin down two things. A null URL must reach the repository without a crash. A user-info map with null values must arrive at `success` intact.